Putting the same TimeBombEntry into TimeBombService a second time fails, for example when calling reputInto with an entry that was already scheduled. Re-arming an existing bomb is a normal use, so this should work: the entry should run again under a fresh id, and the old id should no longer be dismantlable.

Right now putInto hands entry.runnable straight to the Timer through schedule or scheduleAtFixedRate, and dismantle cancels that same object. RunnableTask is probably a TimerTask subclass, and a TimerTask can be scheduled only once. Once it has been scheduled or cancelled, the Timer rejects it, so re-putting the entry breaks. I cannot make the user's RunnableTask reusable or copy it, because callers subclass it with their own execute. Instead, on each put I create a fresh TimerTask that just calls runnable.run(), store it on the entry as task, and schedule it. dismantle then cancels entry.task rather than the runnable.

TimeBombEntry is Serializable and a TimerTask is not, so the new field has to be transient. It only has meaning while the entry is scheduled anyway. Since task is overwritten on every put, a reput needs to cancel the old task before the new one replaces it. reputInto probably goes through dismantle first, but I should confirm that. The test should check that reputInto returns a different, valid id, that dismantling the first id fails, that the entry actually runs, and that the second id can then be dismantled.